The tween calls in AnimalCollectJungleWorld name the animated property with bare integers such as 204 and 303. A reader cannot tell which property moves without looking up the accessor, and a wrong number would still compile and silently animate the wrong thing. The same kind of magic number appears in the other game worlds, which are being cleaned up together. I want every tween in this world to name its property by a readable name while behaving exactly as it does today: the board and the entity group slide vertically, and the animals and icons pop in by scale.

In AnimalCollectJungleWorld, buildEnterSteps tweens the "board" sprite with type 204 for 0.3f from getHeight() plus its own height. The animal and icon entities each tween with type 303 from a target of 0.0f, staggered by their delays. The phase step moves an EntitySet of the board, icons and animals with type 204, relative by the board height, after a 0.5f delay. From these targets, 204 is probably the Y coordinate and 303 the uniform scale. Nothing in the code says so, and that is the problem.

EntityAccessor in com.obmebex.gdx.entity already has named constants for these types. The other worlds in this cleanup use EntityAccessor.Y, SCALE, X, XY, ALPHA and ROTATION in the same places where they had 204, 303, 200, 210, 400 and 100. I will use those constants here as well and not define local ones, so every world relies on one source of truth. That means importing EntityAccessor and replacing each literal with its name, leaving durations, delays, targets and sounds untouched. Adding constants inside this class would copy values that EntityAccessor already owns, and the copies could drift apart.

The main risk is a wrong mapping that changes behaviour without any compile error. I still need to check that EntityAccessor.Y really equals 204 and that EntityAccessor.SCALE equals 303. In the fishing world, 400 used for a shrink became ALPHA, which I find surprising, but it is outside this file. The EntitySet tween has to work with the same accessor type as the single entities. It already uses 204 today, so using Y keeps that as it is.

A test would check that EntityAccessor.Y == 204 and EntityAccessor.SCALE == 303. It would also build the enter and phase steps and confirm the tweens have the same types and targets as before. At a minimum, a quick run should show the board still slides in vertically and the animals and icons still pop in by scale.